The JvmPackageFragmentProvider constructor takes its SAM-conversion resolver as an opaquely named type, vc4, which tells a reader nothing about what it is. The constructor should accept a clearly named SamConversionResolver type, so callers and maintainers can see what they must pass in.

The constructor already names the last parameter samConversionResolver, but its declared type is vc4, an unclear name that hides what the argument is for. Its neighbours, such as jy2 for storageManager and h54 for finder, are just as opaque. I am only changing this one type, because the resolver type is the one I am giving a readable name. I am leaving the rest alone for now to keep the change small. The constructor body I can see passes storageManager, finder and module to super and checks the two id2 providers with hz4.g0, and none of that depends on the resolver's type name.

Retyping the parameter means the type itself has to be renamed or introduced as SamConversionResolver. Every reference to vc4 elsewhere in the project probably needs updating too, including whichever code constructs this provider. An alias would leave two names for one concept, so a rename is cleaner. A compile of the whole project is the main check. A test that builds the provider with a SamConversionResolver instance would confirm the constructor still wires up.